The player's debug statistics and log lines go to a debugger of their own, while the studio's statistics are collected elsewhere. Anyone debugging a session has to look in two places. The player's stats and logs should go to the same collector the studio uses, so that one place holds the latest value of every key and the recent log lines.

Today PlayerStats talks to StatsDebugger in three places. startStatsTimer calls clear() before resetting its counters. Each timer tick hands the stats map to updateStats. logMessage forwards data.log through addLog, and that call is deliberately not gated by PlayerStats.enabled. The shared collector in package debug, DebugReporter, covers the same ground. Its report(map) merges into the latest value per key, addLog ignores null and keeps at most 100 lines, and clear() empties both. So this is a direct swap of the import and the three calls, with report in place of updateStats. Wrapping StatsDebugger to forward would keep two entry points alive, which is what we want to get rid of.

There are two behaviours to keep in mind. The reporter has its own enabled flag, so log lines still arrive while player stats are off, but only if the reporter itself is on. And because the store is now shared, clear() at timer start also drops any studio entries. I need to check that this is acceptable, and whether any other StatsDebugger callers remain before it can go.

A test should pin down three things: a tick's keys, such as KEY_VIDEO_FPS, land in the reporter; logMessage forwards with stats disabled; and a disabled reporter drops both.